Several Robolectric test classes, this merchant-tools test among them, each carry their own private copy of the same helper for launching the activity a screen just started. Every navigation step is also spelled out in three lines: grab the started intent, assert its target class by name, then launch it. The copies drift apart, and the tests are noisy to read. I want the shared test harness to own this "check the target, then open it with the intent" step. Each hop should read as one line, and no test should lose the check on where navigation led.

Right now this test class defines a private static `openIntent(Class, Intent)`. It calls `Robolectric.buildActivity(cls, intent).setup().get()`, then `settle()`, and it is the only reason the class imports `Robolectric`. Each time a tap leads to another screen, the test pulls the intent with `started(...)`, asserts `getComponent().getClassName()` against the expected class, and passes the intent to `openIntent`. That happens for the add-goods form, the store picker, the package picker and the scan result. The welfare test has the same private helper word for word. The local-life test has its own `start(Intent)` that resolves the class by reflection, and elsewhere an extra is copied by hand into `open(...)`. Three ways of doing one thing.

I'll add a `follow(intent, cls)` to `AppHarness`. It asserts that the intent's component is `cls`, builds the activity with that exact intent, sets it up, settles and returns it typed. The class assertion has to live inside `follow`. Otherwise dropping the explicit `assertEquals` lines would quietly weaken every test. I prefer this to hoisting `openIntent` unchanged, because that would still leave each caller to write the assertion. I also prefer it to the reflective `start`, which skips the check entirely and returns an unchecked cast.

The extras are the edge case. The add-goods check on `type` == 1 and the scan-result check on `code` "880001" read the intent before it is followed, so those locals stay, and `follow` must hand over the whole intent so the started activity sees the same extras that `openIntent` gave it. For the store and package pickers nothing beyond the class was asserted, so `follow(started(form), ...)` inline is enough. The write-off step still only checks that `SuccessfullyWrittenOffAc` was started and does not open it, so that assertion stays as it is. After this the `Robolectric` import is unused here.

The same sweep covers the welfare, local-life and picks tests. Their private helpers, debug `println`s and unused imports go, and the `ExpressTest.layout`/`find` and `text2` calls move to harness-level equivalents. Other test classes that follow the same pattern still need a look. The harness should pin down that `follow` fails clearly when an intent points somewhere else, and the existing assertions on screen text and toasts keep proving that the followed activity is live and settled.